In the ending sequence, the field holding the "PIXEL STRATEGY" title is called createdBy. The name does not match what the text shows, which is the game's title and not a credit line. The separate "Developed by Hollow Pine." text is in a different field. Anyone reading the fade-in, move and fade-out code has to check the string to learn which label is which. The field should be named for what it shows. Behaviour stays the same: the same text, the same position, and the same fade and move timings.

Today the Ending class builds a Text with the string "PIXEL STRATEGY" in tableFont2 and stores it in a field named createdBy. It starts at alpha 0 and hidden, is centred on (240, 400) using its measured width and height, and is attached to the hud. Later a timer makes it visible, fades it in over 1 s and moves it up 300 over 5 s. Once the final modifier finishes, it fades out over 3 s together with thanks while fin fades in. The name createdBy suggests a credit line, but the credit text actually lives in wadachi. A reader could easily mix up the two.

I am renaming the field to titleText, because that describes what it shows. Another option would be to rename it after the string, but a generic "title" stays accurate even if the wording changes. This is part of a wider naming cleanup in the same pass. In DesignTable the "DESIGN" label, currently called music_text, becomes title_text. In MyFont the reused customFontTexture2 locals become fontTexture. In Tutorial, closed becomes tutorial2Shown, and in EditParty, forced becomes overFreeTile. In each case I keep the logic exactly as it is.

The rename has to reach every use in Ending: the declaration, the construction and its alpha, visibility and centring calls, the attach to the hud, the timer callback that registers the FadeInModifier and MoveByModifier, and the closing FadeOutModifier. The field is private, so no outside class can refer to it and the change stays inside this file. The comments about starting at alpha 0 and about centring after the size is known still hold, so I leave them alone. The other fields in that declaration (fin, wadachi, thanks, sp) keep their names.

There is no behaviour to test beyond what already happens. A compile check catches any reference I miss. A quick run of the ending should show the title centred, fading in and rising exactly as before, then fading out alongside thanks.